The order-verification view model no longer matches the GraphQL code it depends on. The VOIE operations for approving a report, sending a reminder email, ordering a verification and loading loan-app details now generate classes spelled with an upper-case "VOIE", and the order mutation takes its form data under a different variable name. The view model still uses the old "Voie" spellings and the old argument, so the module does not build. The screen should compile again and keep its current approve, cancel, order and borrower-loading behaviour against the current operation definitions.

Right now the view model imports ApproveVoieMutation, SendReminderEmailVoieMutation, OrderVoieMutation and GetVoieLoanAppDetailsQuery. It builds OrderVoieMutation with named arguments: servicerProfileGuid, loanGuid, userLoanAppGuid, borrowerType and input = Optional.Present(orderData). The other VOIE operations it imports, GetVOIELoanDetailsQuery, GetVOIEOrderFormDataQuery and GetVOIEOrdersQuery, already use the upper-case form. The renamed operations make the Voie-cased references unresolved. The order mutation's form variable is now named orderForm, so the named argument input no longer exists.

The fix is to follow the generated names, not to fight them. I switch the four imports and their call sites in approveOrder, cancelOrder, the order-submission path and loadLoanAppBorrowers to the VOIE spellings. In the OrderVOIEMutation constructor I pass orderData as orderForm. The call uses named arguments, so the rename has to be matched exactly. Positional arguments would hide the mismatch, and I don't want that. I'm not adding type aliases or wrappers to keep the old names alive. That would only keep two spellings of the same operation around. The response field access, response.data?.verificationVoieApproveReport?.success, comes from the selection set and not from the operation name, so it probably stays as it is. The compiler will confirm that.

RefreshVoieMutation keeps its lower-case spelling. Its operation was probably not renamed, but I need to check the generated sources before I leave it alone. The other call sites already use serviceProvider.apiClient, which lines up with client-accessor renames happening in other view models. Anything else in the project that references the old Voie class names, such as other screens or test fakes building these mutations, still needs a look so the whole build compiles together. The servicer profile guid is still read on the calling thread before the IO work starts. The loanGuid ?: "" and loanAppGuid ?: "" fallbacks also stay the same.

Tests should pin down that approveOrder still posts VOIEStateData.VOIEError("Approval failed") for that borrower when success comes back null. They should also check that the order mutation is built with orderData wrapped in Optional.Present under the orderForm variable, with the empty-string fallbacks for missing guids. A test that builds each renamed operation and checks its variables would catch a future rename of these generated names at build time, not at runtime.